After a Bluetooth disconnect, the app rescans up to three times in a row and then stops. The counter that tracks those attempts is never cleared after a successful reconnection. So a device that connects, drops, recovers and drops again soon runs out of retries. Each good connection should start the retry budget afresh.

In onDisConnected, the app rescans through mBluetoothService.scanLeDevice(TIMEOUT) only while the Bluetooth, location permission and location service checks pass and mRetryCount < 3. Each attempt increments the counter. The comment there says a fourth disconnect reports status 4 and resets the count to 0, and that nothing resets it on success. So retries add up over the whole session. After a few scattered drops, a later one gets no rescan, even if every earlier reconnect worked.

I'll set mRetryCount to 0 in the handler that builds the new FasciaGunData and calls setBleStatus(5). That is where the link is actually usable, not merely connected. Resetting on the bare connect callback could let a connection that never reaches service discovery loop forever. I'll also update the comment in onDisConnected. A test should pin down that after three retries and a successful discovery, the next disconnect triggers a scan again.